The vertical carousel item's front face no longer builds against the shared composables library. The gradient overlay and multi-string text composables there now use capitalised names and differently named parameters. The card should compile again and look the same as before: the image fades into the background from halfway down, and the extra strings appear without separators.

Right now `CarouselItemVerticalFrontFace` imports `verticalGradientBox` and `multipleStringsText` from the common composables packages. It passes `startY = 0.5f` and `endY = 1f` to the gradient, and `list` with `withSeparator = false` to the text. The common library now exposes these as `VerticalGradientBox` and `MultipleStringsText`, in line with Compose's PascalCase convention for composables. The gradient takes `startRatio`/`endRatio`, and the text takes `strings` plus a `separator` string. So this file has to follow those names.

I update the two imports and both call sites rather than adding lowercase wrappers, so the codebase doesn't keep two spellings. The gradient values stay at 0.5f to 1f, ending in `colorPrimary`, so the fade is unchanged. For the text, I pass `separator = ""` as the equivalent of `withSeparator = false`. I still need to check that an empty separator doesn't add stray spacing. The `list != null` guard stays, so a null playable still skips the row.

The tablet episodes item also switches to `MultipleStringsText` but still passes `list =`, so that call probably needs a look against the new signature. A UI test should pin down three things: strings render with no separator, nothing renders when `playable` is null, and the gradient still starts at mid-height.